After logging in, the app recreates its main screen, so the Activity a test started with is no longer the one on screen. Each test class copes with this in its own way. One searches the resumed activities for the main screen, another registers lifecycle callbacks, and the tablet login returns the stale screen. The test driver should hand back the live screen after any login, so every test reaches it the same way. The approvals tests should also stop depending on Slovene plural wording and on label text that do not define the behaviour under test.

Every test in the approvals test class goes through a private `loggedIn(user, password)` helper. It calls `AppDriver.start()` and then `AppDriver.login(main, AppDriver.COMPANY, user, password)`. It then walks `ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(Stage.RESUMED)` looking for an `Activity_IQube_Main`, and falls back to the original `main` if it finds none. Its comment states the reason: login recreates the main screen. The orders tests solve the same problem differently, by registering an `ActivityLifecycleCallbacks` that remembers the last resumed activity. The tablet login helper in the turnover tests just returns `main`, which is probably the stale instance. Three copies of one idea means three ways to get it wrong.

The cause sits in the driver, not in the tests. `AppDriver.login` does the login but leaves each caller to find the screen that survives it. I'd rather the driver own that knowledge. `AppDriver.login` should return the live main screen, and `AppDriver.loggedIn()` should return it for the default user. The tablet path can then return `AppDriver.current(main)` instead of `main`. Keeping the private helper and only deleting the other copies would leave the lookup in test code. It would also keep the dependency on `androidx.test.runner.lifecycle` and on the concrete `Activity_IQube_Main` class in this file. Once the driver does this, both imports go away here, and so do the `resumed` field and the `Application`/`Bundle` imports in the orders tests.

Most calls become `AppDriver.loggedIn()`, since they all used `AppDriver.USER` and `AppDriver.PASSWORD`. The PRST test logs in as "bor"/"bor123", so it calls `AppDriver.login(AppDriver.start(), AppDriver.COMPANY, "bor", "bor123")` directly and uses the returned activity. That only works if `login` now returns the live screen rather than void or the stale one. The driver needs a look to confirm this. One edge case is that the old helper silently fell back to the stale `main` when no resumed main screen existed. I expect the driver's version to behave sensibly there, but I should check what it does rather than assume it matches.

While touching these tests, I want to loosen assertions that pin wording rather than behaviour. The visit-plan row checks "2 obiska" and later "3 obiski". The count is what matters, not Slovene plural grammar. Matching "|2 " and "|3 " probably anchors on the count right after a field separator in whatever `text(row)` produces. That still distinguishes two visits from three. Likewise, in the PRST overview the numbers "64.62" and "3.23" carry the meaning. The label "Odbitek za zapadle terjatve" is presentation, so I drop it from the `containsAll`.

In the other test files, the same move replaces hand-built report activities with `openReport` by report code. The orders tests' `fieldSales()` gets its main screen straight from `AppDriver.loggedIn()`. None of this should change which screens the approval tests exercise. They still open reports "0024" through "0028" from the main screen and count rows the same way.

What the tests should pin down: after any login, the activity handed back is the resumed main screen. Clicking `R.id.txtUsername` on it and calling `AppDriver.next` must reach the PRST overview. Opening each report from it must still produce the expected rows, such as 37 rows after the long-click on "Ana Novak" and 2 rows in the sales plan. The visit counts must move from two to three after saving a plan for `ZaposlenecID` 11 with three entries.